When saving a stock report succeeds but the notification fails, the screen stays open with the error shown. Tapping save again pushes the same report to the database a second time and creates a duplicate. A retry should only resend the notification, not store the record again.

The save coroutine in StokKariBekuPikActivity always calls FirebaseDatabaseUtils.pushSetValue("stok/kari_beku/pik", stok) on the IO dispatcher. When that returns true it calls sendFCM. If the FCM callback gets an error, a Toast shows it and the activity stays open. The record is already stored by then, but nothing remembers that. So the next save tap pushes the same report again and creates a second entry. The comments in the other stock screens describe the same flow, so they share the bug.

I'll add a per-activity flag that is set once the push succeeds. Then `reportStored || withContext(...)` short-circuits the write on a retry and goes straight to sendFCM. Because the flag lives in the activity instance, a recreated activity probably starts with it cleared. I'm applying the same pattern to every sibling activity. A test should check that after a failed notification, a second save does not call pushSetValue again but still calls sendFCM.